The exchange fund home screen opens with the wrong item selected when another screen launches it, because it reads a different extra key than callers now send. The toolbar also routes through a listener that does not match the home menu's behaviour. The screen should honour the caller's buy/sell choice and handle toolbar taps correctly.

Right now ExchangeFundHomeActivity reads its starting position with bData.getInt("selectIndex"). The sibling FundHomeActivity now reads "buysellIndex" instead, and its comment says it maps that value to a list position. So callers probably put the choice under "buysellIndex". If that is so, the lookup here finds no "selectIndex" key and getInt returns 0, and the screen quietly ignores whatever the caller chose. I'll switch the key to "buysellIndex" to match. I'm not keeping a fallback to the old key, since the two fund screens should share one contract. I still need to check every Intent that starts this activity and make sure it puts "buysellIndex".

The toolbar grid currently uses HomeToolbarClickListener. I'll point it at HomeMenuClickListener2, which probably holds the dispatch the toolbar entries need. I still need to confirm that its item indexes line up with toolbarTitles. A test should start the activity with "buysellIndex" set, check that selectIndex picks it up, and check that a bundle without the key still reads 0.